The episode list in the podcast screen reads a field named `thumbnailUrl` to fill the row's text. That field actually holds the episode's summary text, not an image link. Because of the misleading name, readers are confused and bugs follow easily. The code should call this value what it is.

In `PodcastListAdapter`, there are two places that put `playable.thumbnailUrl` into `row3View`. One is the explicit-episode branch, which sets the text directly. The other runs it through `MediaUtils.instance.htmlToText`. Both treat the value as display text, and the HTML conversion probably means it holds a rich summary. So the name on `Playable` is the real problem, and fixing only the adapter's comment would not be enough. I'll rename the field to `summary` on `Playable`. That covers the field, the constructor parameters and the setters used by `EpisodeDaoImpl`. The adapter then reads `playable.summary`, and its comment changes to match.

The JSON key must stay the same, so serialized data still binds. I'll keep `@SerializedName("thumbnailUrl")` on the new field and won't touch the wire format. The DAO keeps reading the same column index `b4`; only the setter name changes. The Room column name and any other callers still need a look. A test should check that JSON with a `thumbnailUrl` key fills `summary`. It should also check that explicit and normal rows still show that text in `row3View`.